The lesson screens each talk to ads through their own set of local wrapper classes with different names, extend a local base activity, and call differently named AppHelper methods on back press. The grammar lesson screen with the banner and interstitial is one of them. This makes the screens hard to keep consistent and ties them to code that is not the real ads SDK. I want this screen, like the others, to use the Google Mobile Ads banner, interstitial and request types directly, extend the standard AppCompat activity, and run the shared back-press hook, with unchanged behaviour.

Right now Materi27Activity extends base.BaseActivity. Its banner is built from ads.BannerAdView with BannerAdSize.BANNER, and its request comes from AdLoadRequest.AdRequestBuilder. Its interstitial is an InterstitialAdController held in a public field. onBackPressed first calls AppHelper.onBackNavigation(). Then it either shows the interstitial when isLoaded() is true, or takes the other branch. The interstitial is created before the try block so the field is never null, and loadInterstitialAd takes its request from AdRequestFactory.create(). The sibling screens do the same job with different names for the same concepts: BannerAdRequest, FullScreenAd, BannerDimensions, BannerRequest. Each also calls a different AppHelper method (clearAll, prepare, beforeExit). That drift is the real problem. No two screens agree on the full vocabulary.

I'm not adding yet another adapter layer. I'm pointing every screen at the SDK types the wrappers already imitate: AdView, AdSize, AdRequest with AdRequest.Builder, InterstitialAd, and AppCompatActivity. The method calls already line up: setAdSize, setAdUnitId, loadAd, isLoaded, show. So the body of onCreate and onBackPressed keeps its shape and only the types change. The back hook becomes a single AppHelper.handleBack() used by every screen. Here it still runs first, before the ad check, on every back press.

Some dependent code needs a look. AdRequestFactory.create() must now return the SDK AdRequest, or loadInterstitialAd won't compile. Materi27ExitHandler is probably attached as the interstitial's listener. In Materi16 the equivalent call becomes setAdListener, so I need to check how this screen attaches its exit handler and whether the handler type now has to be an SDK AdListener. AppHelper needs handleBack, and I have to confirm it does what the old per-screen methods did, or that their differences didn't matter. Anything that relied on BaseActivity behaviour, such as a shared lifecycle hook or theme setup, has to be checked so it isn't silently lost. The Gradle dependencies need the play-services-ads and appcompat artifacts.

The edge cases stay as they are. The interstitial field is still assigned before the try, so a failure in the ad-unit handling leaves it non-null for onBackPressed. On failure the adView container still stays empty. A test should check three things. Back press calls handleBack exactly once in both branches. Back press shows the interstitial only when isLoaded() is true. A failure inside the banner setup leaves the activity usable and the container without children.